The streaming progress check reads progress from a loader other than the shared archive loader in ConfigStore. It also reports load failures under an error category and exception field that the rest of the loading code no longer uses. Progress should come from ConfigStore's archive loader, and failures should be reported consistently.

Right now the loop walks StreamingState.resourceNames and skips null entries. For each remaining name it adds ResourceLoaders.loader.getProgress(...) to the running total. If a LoadException escapes, it reports ErrorType.RESOURCE_LOAD with exception.reason, sets StreamingState.state to 473790303 and returns, so later calls leave the loading branch. The fix is to read progress from ConfigStore.archiveLoader instead. Failures should be reported under SceneMapLookup.loadingCategory with exception.detail. Both are probably what the other loading code now reports through.

Everything else in the loop stays as it is: the null check, the scaled exception.code, passing the cause, the state change and the early return. A new LoaderHolder.archiveLoader now exists and is built in ModeValue, but I am keeping this call on ConfigStore.archiveLoader. Whether the two refer to the same loader still needs a look. A test should check two things. First, progress is summed only over the non-null names from ConfigStore.archiveLoader. Second, a thrown LoadException is reported with the loading category and the detail text, sets the state, and stops the loop at once.